The artist page adapter no longer compiles against the current short-video and story APIs. The short-video cell closure expects a non-null short video. The short-video screen expects a list of actual ShortVideo items, not generic media. The Story model's constructor parameters have been renamed. Bring this file back in line so the artist page builds and opening short videos and stories keeps working.

Right now the long-press branch passes `shortVideo` to `ArtistViewPagerFragmentAdapterClosure1x4x1x1x2` as a possibly-null value. That closure forwards it to `generalOpen` as `video`, so it probably needs a non-null `ShortVideo`. I'll use `shortVideo ?: return`, which bails out of the handler when there's nothing to open. Other options would be wrapping the call in `shortVideo?.let` or using `!!`, but the tap branch already does nothing when `shortVideo` is null, so an early return matches that, and `!!` could crash. The tap branch filters `previous` by `mediaType == MediaType.SHORT_VIDEO`, but the result is still typed as generic media. `showShortVideoScreen` probably wants `ShortVideo`s, so I'll add `filterIsInstance<ShortVideo>()`. That narrowing also drops any item whose type doesn't match its flag, and it keeps `indexOf(s)` consistent with the list that gets passed along.

The story branch builds `com.selsatra.model.Story` with old argument names. I'll map them onto `url`, `storyDate`, `isVideo`, `dateString` and `fullModel` and keep the same values. One thing to check: `is_seen = true` becomes `isVideo = true`, which may not mean the same thing. The sibling closures are getting their own `generalOpen` parameter renames. A test should pin down that a null short video opens nothing, and that the position passed matches the filtered list.